The scan view model's language fields use generic names like "first language code" and "second language". Those names don't match the preference keys they are loaded from and saved to: first_translated_lang_code, first_translate_lang, second_translated_lang_code and second_translate_lang. Anyone following a language value from storage through the screens into the text-to-speech setup has to translate between two naming schemes, which is easy to get wrong. The four fields should carry names that mirror their preference keys, and every reader and writer should follow. The text-to-speech listener should also use the project's current logging helper. Behaviour must stay exactly as it is.

TtsInitListener is an OnInitListener that switches on an index. When status is 0, each branch takes either firstTextToSpeech or secondTextToSpeech from the ScanViewModel state. It calls setLanguage with a new Locale built from a stored code and writes the return code into firstLanguageResult or secondLanguageResult. If no engine is stored, it writes the fallback `integer` instead. Second-engine branches always read secondLanguageCode. Some first-engine branches read firstLanguageCode directly. Others choose between firstLanguageCode and alternateLanguageCode depending on whether ng_2.c(selectedLanguage, "") holds. One branch also logs the first code through LogHelper.appendAndLog before the engine null check.

The friction is naming. The home screen loader, the preview's languageSetupCoroutine and sequentialTranslator all shuttle these values to and from PreferenceStore under keys like first_translated_lang_code and second_translate_lang. The view model calls the same values firstLanguageCode, secondLanguage and so on. I want the view model fields to mirror the keys. The codes become firstTranslatedLangCode and secondTranslatedLangCode, and the display names become firstTranslateLang and secondTranslateLang. That way a grep for one name finds both the storage and the state.

In this listener, only the two code fields are read. Every reference to firstLanguageCode becomes firstTranslatedLangCode, and every reference to secondLanguageCode becomes secondTranslatedLangCode. That covers the direct reads, the ternaries and the log call. I'm leaving alternateLanguageCode, selectedLanguage, the result holders and the engine fields alone. They have no preference-key counterpart driving a rename, and widening the change would blur a purely mechanical edit. I could add a getter layer that keeps the old names as aliases. That would leave two names for one value, which is exactly the confusion I'm removing, so I'm doing a straight rename across all callers instead.

The logging import moves from logs.LogHelper to app.logging.Logger2. The call site has to change shape: the value string now comes first, then the StringBuilder prefix, then the "image-to-text-screen" tag. I should confirm Logger2.appendAndLog really has that parameter order, since a mismatch between String and StringBuilder is probably caught by the compiler. A swapped tag and value, however, would not be caught. The logged text must still be the prefix followed by the first code.

Behaviour must not shift. A null code still makes new Locale throw a NullPointerException, exactly as the existing comments describe. The logging branch still logs the first code even when alternateLanguageCode is the one applied, and it still logs before the null check. I'm not touching either. The other files need the same rename. The home loader, which also becomes non-private, the preview setup coroutine, sequentialTranslator and ScanViewModel itself all change. Any further Kotlin or Java reader of these fields probably needs a sweep too, because a missed one is a compile error in Java but could be a silent property mismatch if reflection or string keys are involved anywhere. That still needs a look.

A test should drive onInit with status 0 on a first-engine index and a second-engine index. It should use fake engines and assert that setLanguage receives a Locale built from the renamed code fields. It should also assert that the returned code lands in the right result holder. For a ternary branch, it should check both outcomes of the ng_2.c condition. With no engine stored, the result should be the fallback value. A status other than 0 should leave the results untouched. For the logging branch, the test should assert the message text and tag.